When a user first drifts to a chosen spot on the map, the home screen shows the drift line with that place name, but tapping it does nothing. The drift line should open the map, as it does for other locate modes, so the user can change the place.

In HomeActivity, the branch for locate type 2 (the fixed point) makes driftLayout visible, hides driftUserNearText, and fills driftText with the fixed location or a fallback. It never attaches a click listener to driftText. The tap only works if some other path has already set the listener, and on a first drift no such path has run. My fix is to set viewClickListener on driftText inside that branch. The shared listener probably already routes txt_drift to the map screen, but I still need to check that. I am choosing this over moving the listener into general setup because the visibility handling is done per branch. Setting the same listener again on later refreshes is harmless.

In NearbyTest the test starts from a fresh user. It goes to home, opens the location button, long-clicks a point on the map, and presses drift. It waits until the locate type reaches 2, then taps txt_drift and asserts that a new MapLocationActivity opened.